After pausing and resuming a countdown in the exercise screens, the old timer can still be running alongside the new one. Tapping resume again can leave several countdowns racing each other, updating the display and the saved remaining time out of step. Resuming should always leave exactly one countdown active, continuing from where it stopped.

Right now MainActivity15 starts each countdown as an anonymous new CountDownTimer and keeps no handle to it, both the initial one built from duration * 1000 and the one the resume path builds from timeRemaining. Pausing never stops a timer directly; the flags are only checked in onTick, so a running timer cancels itself on its next tick, up to 100 ms later. If resume fires inside that window, or fires twice, a second timer starts while the first is still alive. Both then write the text view and the saved remaining time.

I'll store the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one just before the resume path builds a new one. Cancelling outright is surer than leaning on the flag check, which depends on tick timing. The same pattern has to go into the other MainActivity and Pause screens. A test should pause and then resume twice quickly, and check that only one timer ticks and timeRemaining counts down once.